The result handler in AndroidSendItemScreen reads badly. Its intent parameter is named as if it always carries an image, yet it receives the results of picking a phone contact or an email contact. The list of email addresses read from a picked contact is named in the singular, as though it were one contact. Both names mislead anyone maintaining the recipient-picking flow. They should describe what they actually hold. Behaviour must stay exactly the same.

onActivityResult takes an intent called imageReturnedIntent. It handles two request codes, PICKUP_CONTACTS and PICKUP_MAILS, and both are contact picks, not image picks. The name is wrong and makes a reader hunt for image handling that isn't there. In the PICKUP_MAILS branch, the Vector returned by ContactUtil.getEmailContact is stored as contact. The code then checks isEmpty, size() == 1 and size() > 1 on it, so it is plainly a collection of email entries for the selected contact. The singular name hides that, and it is exactly what the branching depends on.

I'll rename the parameter to data, the usual Android name for the result intent. It is passed to super.onActivityResult and used in the null check and both getData calls. I'll rename the Vector to emailContacts. It is used in the three size checks and passed to setRecipient and setRecipientFromEmailsOfSelectedContact. I could also tidy MMScontact or the odd brace and indentation around the first break, but I'll keep the change to these two names so it stays a pure rename that is easy to check. Other parts of the file can get their own cleanup later.

Both names are local to the method, so no callers or other files need to change. Nothing in the logic moves. The RESULT_OK and null guard, the branch conditions, the controller calls and the catch block all stay as they are. A test here should pin the unchanged behaviour. An empty email list calls showNoMailForSelectedContact, a single entry calls setRecipient, several call setRecipientFromEmailsOfSelectedContact, and a non-OK or null result does nothing beyond calling super.